Two test classes, ScheduleTest and NotificationHelpTest, each contain the same dozen lines. They hold back a stubbed GET answer, open a drawer item, switch to Notifications, release the answer and wait for Volley to finish. VehicleRegistrationTest also keeps a private helper that mostly copies the shared picture-taking helper, differing only in that it cancels the crop. This copying makes the "leaving before the answer arrives" scenario and the "cancelled crop" scenario hard to reuse for other screens. The shared test base should offer both scenarios directly, and the three tests should keep checking what they check today.

Right now AppTest's takePicture grants the storage and camera permissions and taps the picture view. It accepts the chooser dialog, then relays both the CaptureActivity and the CropImageActivity results back to the activity. VehicleRegistrationTest's cancelCrop repeats all of that. It differs only at the end: it builds the CaptureActivity itself to relay the camera result, and for the crop step it calls receiveResult with RESULT_CANCELED and no data. Separately, ScheduleTest and NotificationHelpTest each set up the same sequence: a CountDownLatch gating a server.on handler, an AtomicBoolean flipped by a request event listener on REQUEST_FINISHED for a URL containing the path, openMenu, performIdentifierAction on nav_notification, countDown, and waitFor.

For pictures, I'll add a cropped flag to takePicture. When it is true, the crop is relayed as before. When it is false, the activity receives the next started intent with RESULT_CANCELED and null data. The existing two-argument form stays and forwards true, so current callers don't change. The camera step then always goes through relay, which replaces cancelCrop's own buildActivity and receiveResult pair for CaptureActivity. That should be equivalent, but I need to check that relay does the same thing. The cancelled path needs idle() afterward, the same as the cropped one.

For the navigation race, I'll add an instance method, not a static one, because it uses server and app(). It takes the drawer item, the path and a StubServer.Handler for the eventual answer, and returns the MenuPageActivity. ScheduleTest needs the menu to assert on the title, and NotificationHelpTest can ignore it. Passing a handler rather than a status code covers both callers. ScheduleTest passes the existing server.route handler captured before the override, and NotificationHelpTest passes a lambda returning a 500 error. openMenu(1, item) stays hardcoded to 1, as both callers used it.

Once the helpers exist, I'll remove the duplicated blocks and the imports that are no longer used from the three test classes: NavigationView, RequestQueue, StubServer where it is unused, the latch and atomic types, and Manifest, Activity, CaptureActivity and ShadowDialog. The tests should still pin the same outcomes. ScheduleTest's title stays "Notifications", help shows no alert, and a cancelled crop still leads to "Please Choose Vehicle Registration".